Several comments and Javadoc blocks that explain which request code a started activity uses and who receives its result run past the project's line-length limit. They should be rewrapped to fit, with their wording unchanged, so they stay readable and pass style checks.

In DocumentFragment, the comment above requireActivity().startActivityForResult with RequestCode.DRAWING_LIST says that the result goes to the activity's onActivityResult, not to this fragment. Its first line runs a few characters too long. The same kind of overlong comment turns up in other places that explain request codes, such as CreateRecordActivity, SelectCCActivity, SelectAttachmentActivity and CostPlanDetailActivity. Those comments probably grew longer when the RequestCode.* names were spelled out in full.

My fix is only a rewrap. I move the break earlier so that "the" starts the second line, and I keep every word and the meaning the same. I won't shorten or reword anything, because the comment states a real constraint: the result arrives at the host activity and not at the fragment. That is worth keeping exactly as written. No code changes and behaviour stays identical, so no test is needed. A line-length or style check passing on these files is the only thing to confirm, and the other overlong request-code comments need the same treatment.